The main screen's location-update receiver is never created, so the screen can probably fail as soon as it tries to register that receiver. Also, when duty is stopped while the location service is running, the toggle still shows "Duty ON" and stays checked. It should show that duty is off.

In onCreate, the activity sets up the toolbar and reads the stored mobile number, but it never assigns myReceiver. The field is probably registered and unregistered in the lifecycle methods, so a null receiver would throw there. That also blocks any test that drives MainActivity through setup(). I create the receiver in onCreate, right after the toolbar. Creating it there rather than lazily means a single instance exists before any register or unregister call, and both calls use the same one.

The second problem is in the branch that cancels the progress dialog and finds LocationUpdatesService running. It sets Constants.what to "stop", then labels btn_checkin "Duty ON" and checks it. That contradicts the stop it just requested. I change it to show "Duty OFF" and leave the toggle unchecked, keeping the existing enable call and the delayed handler. Tests should pin two things. First, MainActivity reaches the resumed state without error. Second, after this stop path the button reads "Duty OFF" and is not checked.